When a post is opened from the history page under the "my" tab and the user deletes it, or the post comes back otherwise changed, the history list goes stale. Only the home feed reloads today. The history page should reload too, so it never lists posts that no longer exist.

MainTabActivity.onActivityResult looks at the current tab fragment. It reloads activities on request 102 and calls getHotPost on HomeAllFragment on request 101, matching the low 16 bits of the code. Anything else goes to super, and super routes by the fragment index held in the high bits. The history page is a child fragment nested inside MyCenterFragment, so that index does not lead to it, and the result is probably dropped. I add a branch: when the low bits are 101 and the current fragment is MyCenterFragment, I call its onActivityResult with plain 101 and the original resultCode and data. I do not filter on RESULT_OK here, so the history page decides for itself whether to reload.

MyCenterFragment probably also has to pass the call on to the history child, and that code needs a look. I also update the javadoc. A test should open a post from the history list, return a result for it, and check that the list reloads.